The default branch of DeferredEvent's dispatch calls the static helper DefaultAnalyticsCollector.M just to forward a load-error event. The event should reach the listener directly, with the same event time, load info, media load data, error and cancellation flag.

Today the default case casts arg1, arg2 and arg3 to AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. It passes them, along with error, flag and the listener object, into DefaultAnalyticsCollector.M. The name M says nothing, so the reader has to open the collector to learn that it probably forwards to onLoadError. Related dispatch sites do the same thing: CallbackDispatcher cases call static helpers like D, m and g, and BackgroundTask calls an EventDispatcher helper. I want each site to call the listener method it means, so the callback is obvious where it happens.

The fix is to cast obj to AnalyticsListener and call onLoadError with the same five arguments in the same order. Keeping the order matters, because onLoadError's signature must line up with EventTime, LoadEventInfo, MediaLoadData, the IOException and the boolean wasCanceled. The other case, which goes to the applovin helper, does not change.

I still need to check that M had no side effects beyond this single call. The VideoSize case in the collector, for example, also fires the deprecated overload. If M does more than forward, that extra work has to be copied here. Once all call sites are converted, M may be unused. A test should send a load error through DeferredEvent and assert that onLoadError is called once with the same objects and flag value.